The shared voucher test fixture seeds the five GL_Account rows (1001 cash, 1002 bank, 1122 receivable, 6602 expense, and the non-leaf 6) without a full account code. The newer suites build on this fixture: the data-rights test, the voucher attachment test, and the voucher web service test, which posts entries by account code. That code may look accounts up or filter them by cFullCode, and with the column empty those rows would be missed. Every seeded account should carry its full code so these tests run against realistic account data.

The fixture inserts GL_Account rows with cGUID, cCode, cName, cFullName, cHelpCode, level, leaf flag, balance direction, type and the cash, bank, contact and cash-flow flags. cFullCode is not in the column list, so every seeded account ends up with whatever the schema defaults it to, probably null. cFullName is already filled in, mirroring cName, so the omission looks like an oversight rather than a choice.

The new suites lean on this fixture. PzWSTest sends XML entries that name accounts by account_code, for example 1001. It is probably worth checking whether the voucher import, the data-rights SQL builder or the attachment plugins match on cFullCode rather than cCode. If they do, a null full code means the lookup fails and the tests break before reaching what they are meant to cover. The rights test also counts rows, for example two allowed leaf accounts, and those counts only mean something if the account rows are complete.

Every seeded account is at level 1, so its full code is simply its own code: 1001, 1002, 1122, 6602 and 6. I will add cFullCode to the insert right after cFullName, next to the other "full" column, and give each tuple its matching value. I will not derive the value later with an update, because keeping everything in one insert keeps the fixture readable. Account 6 is a non-leaf parent and 6602 sits under it by code, but 6602 is still marked level 1. I am leaving the levels alone and using the code itself as the full code, since changing the hierarchy would shift counts that existing tests depend on.

Nothing else in this method needs to change. The test that matters is that the web service posting by account code and the rights queries find the seeded accounts. Running the existing voucher tests that use this fixture should confirm that adding the column breaks none of them.